The version row in the notification settings list wraps the version name in a needless string conversion, even though it is already checked for null. Please tidy that expression so it reads plainly, without changing the text shown to users.

The "Version" row in the notification settings builds its value from versionName and the logged-in user's default community short name. When versionName is non-null, the code passes it through String.valueOf, which is probably redundant because versionName is very likely already a String. The null case is handled separately by the ternary, which falls back to an empty string, so the conversion adds nothing. Using versionName directly reads more clearly and yields the same text.

I'm leaving the rest of the expression alone. The community suffix, the upper-casing through StringUtils.upperCase, and the single-space fallback all stay the same, and so does the comment describing "2.3. \nCommunity you are logged in to is 'ABC'". A test only needs to check that the row's text is unchanged in three cases: a version with a community, a version with no community (the version followed by one space), and a null version name.